The ad wall behaves badly in two cases. When a tab's page comes back empty, loading never finishes: the spinner stays up and the footer never says everything is loaded. When a page repeats an ad that is already listed, that ad disappears from the list instead of staying. Empty tabs should end loading cleanly, and repeated ads should be listed exactly once.

In ActivityAdListener's onReceivedAd, a null or empty paramList takes the else branch and returns at once. That skips the part further down that applies the last-page flags and calls endUpData, so isLoading probably stays true and the footer never shows its finished text. The duplicate bug sits in the position-1 loop. When hasItems finds the ad already in appList or gameList, the code removes that index, so an ad arriving twice toggles out of the list. Which list is used depends on bean.getAdWact().

For the empty case I don't want to copy the flag and endUpData logic into the early branch. Instead I set paramList to a fresh empty ArrayList and fall through. The loops then do nothing and the adapter stays as it is, but the shared tail still runs. I still need to check that the unit lookup from the first ad copes with an empty list. For duplicates, set(ni, ...) replaces the old entry in place. The ad stays at its position and takes the newer data, which I prefer over simply skipping it. Tests should cover both cases. Re-sending an item that is already listed must leave the count at 11 + 1. An empty games page on the game tab must end with isLoading false and the footer reading "已经全部加载".